The touch hit-testing for the in-game buttons in GameMap (reload, mode change, fire, pause, medkit, air support, change gun, buy bullets) is cluttered. Every rectangle bound passed to Tools.isPointInRect carries an explicit float cast before being divided by Huale.scalex or Huale.scaley. This makes these long calls harder to read and maintain. I'd like these checks tidied so each bound reads as plain "position divided by scale". Which touches land on which button must stay exactly the same on every screen size, because any shift in the hit areas would be noticed immediately by players.

Each button check in GameMap converts a button's screen rectangle back into touch coordinates by dividing its edges by the scale factors. The left and top edges are btn.x / Huale.scalex and btn.y / Huale.scaley. The right and bottom edges are (btn.x + btn.width) / Huale.scalex and (btn.y + btn.height) / Huale.scaley. These four values go to Tools.isPointInRect along with the touch point. The same shape repeats for reloadBtn, changeMode, fireBtn, pauseBtn (as a negated guard), medkitBtn, airBtn, changeGunBtn and buyBulletBtn. Every operand is currently wrapped in a (float) cast.

The cast binds to the operand, not to the quotient. So (float)btn.x / Huale.scalex widens the numerator and then divides, and the parenthesised sums are widened the same way before division. Whether the cast matters depends on the divisor. If Huale.scalex and Huale.scaley are float or double, Java already promotes the int numerator during division and the cast is pure noise. If they were integers, dropping the cast would turn these into integer divisions that truncate, and every hit box would shift or shrink.

So before I touch anything I need to look at how Huale declares scalex and scaley, and at the types of x, y, width and height on the button class. I'm relying on the division already being floating-point. The casts only make a difference if the scale factors are integers. A scale factor used for pixel mapping is almost certainly fractional, since an integer scale could not represent non-integral ratios. I'll still confirm this rather than assume it. If they turn out to be double, the expression type is double either way, because the float cast never narrowed the result. The argument to isPointInRect stays the same, apart from whatever conversion its parameter type already implies.

I could also pull the rectangle conversion into a small helper that takes a button and returns whether a point hits it. That would remove the repetition more thoroughly. But that adds a new method and reshapes eight call sites with different guards, including the negated pauseBtn check. Simply dropping the redundant casts keeps each call site recognisable and its behaviour obviously unchanged. That's the smaller, easier-to-review step, and a helper can still come later.

Edge cases are mostly about equivalence. The null checks on reloadBtn, changeMode, pauseBtn, medkitBtn, airBtn, changeGunBtn and buyBulletBtn stay in front of the calls, and fireBtn is still used without one. The right and bottom edges must keep their parentheses, so the sum is formed before dividing. Otherwise only width or height would be scaled. No other file needs to change for this, and I should make sure I catch every occurrence in GameMap so the style is consistent.

A test should pin down that the hit areas are identical. For each button, pick a scale factor that is not a whole number. Then take touch points just inside and just outside each edge, computed from the button's rectangle, and assert the same hit result as the current code gives. Points exactly on the boundary matter most, since any truncation would show up there first. Also check a scale of exactly one as a sanity baseline.